The tab-manager button should let users organise a screen's saved tabs: delete rows, move them up, and add tabs through the picker. OK should save the list so the next start shows it and rebuild the tab strip. Cancel should keep the saved tabs. The test harness must drive this end to end. Right now, waiting for the pager to settle after the strip is rebuilt is unreliable.

Right now `settlePager` calls `computeScroll` on each pass. It counts consecutive passes where `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`, needs 10 in a row, and gives up after 60000. That only works if the pager ends exactly on that computed offset. Once OK rebuilds the tab strip, the adapter and current item change under the pager. Its resting scroll probably need not match the formula until some later layout, and then `runUntil` spins until it times out. I'd rather not predict where the pager should land. I'll wait until it stops moving: keep the last scroll value, starting from `Integer.MIN_VALUE` so the first pass never counts. Reset the count whenever the value changes, and finish after 10 unchanged passes. Because `computeScroll` runs each pass, a running scroll keeps moving, so stillness means it has come to rest. That is the same thing a device reaches on drawn frames.

The organiser test also needs to bring rows like "Group H" and the trailing "Add tab" row into view in the dialog's list. So `scrollToRow` becomes package-visible instead of private, and other helpers in the package can call it. The test should pin down several things. The edited order shows up in the tab strip after OK. A freshly constructed `TabManager` reads the same saved tabs. After Cancel, both the strip and the saved list stay unchanged.